Rebuilding the text view of a repeatable Tango argument more than once makes its layout drift. Each rebuild with a repeat marker pushes the argument and its parameters one more column to the right, and GSL output from the last build seems to stay around. Rebuilding should be idempotent, giving the same indentation and fresh GSL content every time.

Right now `buildElements` changes the `initialIndent` field in place. When `repeatMarker` is set it does `initialIndent++` after adding the `JSTextRepeatMarker`. It then uses that field for the padding format when the GSL code starts with a leading \N, and passes it to `JSTextParameterSet.build`. Because the field is never put back, every later call to `buildElements` starts from the raised value, so the indent grows by one on each rebuild. The fix is to copy `initialIndent` into a local `indent` at the top of the method, bump only the local for the repeat marker, and use the local for the padding and for `ps`. I prefer this to decrementing the field at the end, because an early return or an exception would skip the restore. The `gsl` list also carries over between builds. I reset it to a fresh `ArrayList` of capacity 2 at the start, which also makes sure it is never null when GSL coding mode fills it.

A test should call `buildElements` twice with `repeatMarker` true and check that the padding and the parameter-set indent are `initialIndent + 1` both times. With no marker they should stay equal to `initialIndent`, and `gsl` should hold only entries from the latest build.